In the chat list, sender and receiver names sometimes vanish from messages that do have a sender name. This happens after scrolling, once a row has shown a message without a name. Every message with a non-blank sender name should reliably show that name. Separately, the image-load failure callback should tolerate a missing exception.

ChatSectionAdapter binds recycled view holders. When `child.sendername` is null or empty, it sets `holder.senderName` (and `holder.receiverName` on the other branch) to `View.GONE`. In the non-blank branch it only calls `setText` and never restores visibility. A holder that was once hidden stays GONE when it is reused for a message that has a name. The fix is to set the label back to `View.VISIBLE` whenever a name is present, in both the sender and receiver branches. That way each bind fully decides the visibility state. I prefer this over resetting visibility at the top of bind, because it keeps the decision next to the condition that drives it.

In the Glide `RequestListener.onException` override, the exception parameter is declared as a non-null `Exception`. Glide can probably pass null there, and that would crash at the Kotlin boundary, so I'm making it `Exception?`. Any use of `e` in the body still needs a look for null handling. A test should bind a holder with a blank name, rebind it with a real name, and assert the label is visible with the right text.